In ListViewAct's onCreate, the values read from the intent extras sit in single-letter locals, l and t. They are hard to follow next to the action-bar logic that uses them. They should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now onCreate reads the "string_list" extra into l, splits it on commas into items, and reads "string_title" into t. Later, if getActionBar() is non-null, it hides the action bar when t is null and otherwise sets t as the title. The logic is fine. The single-letter names just force a reader back to the assignment to see what t means at the null check. I'll rename them to list and title. That matches the extras keys, and it matches the similar cleanups of terse names like b and intent1 elsewhere. I'm not restructuring anything else here, such as guarding against a null extras bundle, because that would change behaviour and belongs in a separate change.

This is a local rename inside one method, so nothing outside it has to change. There's nothing new for a test to pin down. Existing behaviour should hold: items are split and trimmed, the action bar is hidden when there is no title extra, and the title is shown when one is present.